The circular progress bar's arc keeps its first-drawn size. If the view is later measured again at a different size, for example after a layout change or rotation, the arc stays at its old position and size. The arc should follow the current measured size on every redraw.

Right now onDraw creates arcBounds only when it is null and fills it from the size and radius computed during measuring. Nothing ever sets it back to null, so the RectF from the first draw is kept forever. The measuring code updates radius every time, using half the smaller dimension minus 10dp rounded to whole pixels. Any size change after the first draw therefore leaves the arc out of step with the view.

Recomputing the bounds on every draw would also fix this, but it means extra allocation or work inside onDraw. The lazy pattern is fine as long as it is reset when the inputs change. So at the end of the measuring method, right after radius is updated, I set arcBounds to null, and I update the onDraw comment to say "first draw after each measure". A re-measure at the same size just rebuilds identical bounds. A test should measure the view at one size and draw, then measure again at another size and draw, and check that the arc rectangle matches the new radius. For example, at 200px and density 3 the radius is 70 and left equals top equals 30.